The selected-token mapper no longer builds against the reworked MaybeItem API, where the present and absent cases have new names and access forms. It should build again and keep marking exactly the card that matches the stored token as selected.

Right now `apply` checks whether `tokenOptional` is a `MaybeItem.MaybeItemPresent`. If it is, it loops over `cards` and sets each token's `isSelected` by comparing `rfId` with the `.value.rfId` of the stored item, then wraps the cards in a `CardsLoader.CardsResult.Cards`. Otherwise it compares against `MaybeItemAbsent.instance` and throws `NoWhenBranchMatchedException` if that does not match either. `MaybeItem` has been reshaped. The present case is now `Present`, its payload is reached through `getValue()` (probably a property exposed as a getter), and the absent singleton is `INSTANCE`. `TokenResultMapper` and the other call sites are moving the same way.

I only change the references and leave the logic as it is. I don't restructure the branches, because the comment states the intended behaviour: every card is rewritten when a token is stored, and flags are left untouched when none is. Tests should cover three cases. With a present token, only the matching `rfId` is selected and earlier selections are cleared. With the absent item, no error is thrown. With any other `MaybeItem` subtype, `NoWhenBranchMatchedException` is still thrown.